After the app is recreated, for example after process death or a configuration change, the transfer orders pager no longer talks to the tabs that are actually on screen. Actions aimed at the current tab silently do nothing. The pager should always work with the fragments the user is seeing.

The adapter inside TransferOrdersPagerFragment is a FragmentPagerAdapter whose getItem returns entries from pagerFragments. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and reuses it without calling getItem. So pagerFragments probably still holds freshly constructed instances that were never attached, while the visible tabs are different objects. Any code that reaches into pagerFragments to refresh or query a tab then works on a detached fragment.

I'll override instantiateItem, call super, cast the result to Fragment, store it back into pagerFragments at that position, and return it. This keeps the list in sync whether super created the fragment through getItem or restored it. It is simpler than looking fragments up by the generated tag. pagerFragments must be mutable for the assignment; that needs a look. A test should rotate or restore the host and check that pagerFragments[i] is the attached, visible fragment for each position.